Ensembles have nowhere to record where a receiver relocation search found their common station fits best, nowhere to keep the first-break picks shown with them, and no way to keep only the traces whose header value falls in a range. The new geometry and picking workers need all three, so they cannot report results or trim ensembles today.

Today Ensemble can drop traces by azimuth. It reads the trace-group azimuth header and removes the traces the selector rejects. It has no state for a relocation result, no holder for pick plot data, and no general header-range filter. The relocation optimizer needs to leave its answer on the ensemble: whether it ran, the azimuth in radians from the x axis, the distance moved, and the new X and Y. I am making these plain public fields, with relocated defaulting to false, because the workers and plots only read them back. For the first-break picks I add a final EnsembleFirstBreakPickPlotData created with the ensemble and exposed through pickPlotData(), so every ensemble always has one.

For filter(group, name, min, max) I follow the azimuth filter's pattern. I look up the index through dictionary.getEntryIndex, which throws when the header is missing, so the method declares Exception. Then I remove every trace whose value is below min or above max. Both bounds are inclusive. A test should check that values exactly at min and at max are kept, and that a missing header throws.